BitmapCache holds its bitmaps in a type, e_2 from package c.b, whose name says nothing about what it is or where it comes from. The cache should rest on the standard, readable LRU cache API instead, so readers and tools can follow it, with the same behaviour as today.

BitmapCache keeps a field typed as e_2<String, Bitmap>, imported from c.b, and builds it with cacheSize. It uses an anonymous subclass that overrides entryRemoved(boolean evicted, String key, Bitmap oldValue, Bitmap newValue). That signature and the constructor taking a capacity match androidx.collection.LruCache, so e_2 is probably that class under an unclear name. Switching the import and the field and constructor types to LruCache should keep the behaviour. The default constructor's capacity comment (2 * 1024 * 1024) does not change. I still need to check that any sizeOf override and the get/put calls further down resolve against LruCache's real method names rather than short letter names.

Other code in the project is getting the same cleanup. The Glide subclasses now extend RequestBuilder, RequestManager and RequestOptions with named overrides. I keep this file to the type swap only. A test should pin down that entries beyond the capacity are evicted and that entryRemoved fires with evicted true on eviction.